Several Robolectric test classes each define their own private helpers for advancing the main looper and for polling until background work makes a condition true. The copies have drifted apart. Some give up after 500 polls and some after 1000. One runs only the looper's currently due work, while others advance its clock by a fixed step. A recorder test can therefore time out in one class and pass in another for no good reason. The tests should share a single way to idle the main looper and to wait for a condition, with one consistent time limit, so that behaviour is predictable and easy to change in one place.

In the recorder test class, `idle(long millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. `await(BooleanSupplier)` loops up to 1000 times while the condition is false, each time calling `idle(10)` and then `Thread.sleep(10)`. After the loop it asserts the condition. The other test classes have near-copies. `RecorderFlowTest` stops after 500 iterations. `RecordsTest` also stops at 500, but it calls its own `idle()`, which idles for 600 ms per pass. `AudioEngineTest` calls plain `idle()` on the looper instead of `idleFor`. Each class also imports `BooleanSupplier` only for this helper.

The need is duplication with drift. The background recorder, encoder and save threads take real time. The looper has to keep moving so that posted callbacks run. How long a test is willing to wait should not depend on which file it lives in. `TestSupport` already exists as the shared helper holder, since it resets singletons. So I am adding `public static idle(long)` and `await(BooleanSupplier)` there. I keep the 1000-iteration bound, which works out to roughly ten seconds of sleeping, and the 10 ms `idleFor` step from this class. I could have used a base class for the tests, but static helpers on `TestSupport` fit what the project already does and need no inheritance changes.

In this file the private helpers go away. The `BooleanSupplier` import goes too, because nothing else uses it. Every `idle(...)` and `await(...)` call, including the ones inside `openRecorder` and `tap`, becomes a call through `TestSupport`. The `Looper`, `Duration` and `shadowOf` imports may now be unused here, and I still need to check that. The same switch happens in `RecorderFlowTest`, `AudioEngineTest` and `RecordsTest`, each dropping its local `await` and its `BooleanSupplier` import. `RecordsTest` keeps its own `idle()` for its 600 ms step.

There are edge cases in the behaviour change. `RecorderFlowTest` and `RecordsTest` go from 500 polls to 1000, so a genuinely failing wait takes longer before it fails. `RecordsTest` also stops idling 600 ms per poll inside `await`. `AudioEngineTest` now advances the looper clock by 10 ms per poll instead of only draining due tasks. If an assertion there depended on delayed messages not running, that test could change, so it is worth a look. `TestSupport.await` still throws `InterruptedException`, so the callers' `throws` clauses stay as they are.

The tests themselves pin down the outcome. The recorder assertions should still hold through the shared helpers: the `interview.pcm` length of 16000, the `interview1.pcm` length of 8000, and a `talk.wav` of 44 + 24000 bytes. The MP3 path should still produce a file and a single `.mp3` row. If every suite still passes, the consolidation has kept each test's timing assumptions intact.